The texture sets in the texture cache don't name things the same way. Some expose their drawable lookup as `textures` and others as `regions`, and some sets have names that don't match what they hold. Every caller should use one name for the same idea, without changing what any screen or popup shows.

In the exit popup, `resetPopup` reloads `iconTextures` and then passes `iconTextures.textures` to `ui.resolveTextures`. The touch handlers for widgets tagged 6 or 9 take drawables from the same `textures` map: index 4 on one path and index 3 on the other. Each then fits its width from the matching entry in `infos`. Elsewhere, mode screen code already reads `regions` and `infos` from its set. So the icon set's map is one of the odd ones out. I'm renaming the field on the set, and every caller has to follow. I'd rather not leave an alias, because two names for one map is exactly the confusion I'm removing.

Behaviour must not move. The indices stay the same, and so do the tag checks and the order of `reload()` before `resolveTextures`. The same rename reaches the pause, reset and review popups and the menu screen. There the help set also gets its new name, and the mode set gets its new name in the mode screen. The cache class itself still needs a look. A test should pin down that pressing a widget tagged 6 or 9 in the exit popup swaps it to region 4, that the other handler swaps it to region 3, and that each width is fitted from the matching `infos` entry.